The editor job tests are hard to read and partly mis-aimed. They spell out fully qualified Android and Java class names inline. The helper that fetches a stored list is named as if there were only one list, yet it is also called for the second list. The imports are out of order. The "edit items in place" test only changes a number, so it never checks that renaming an item's text is stored and becomes searchable. I want the tests tidied so they read cleanly, that job covering a text edit and its search index, and one vaguely named test given a clearer name.

Right now the test class builds intents as new android.content.Intent(). It compares visibility against android.view.View.VISIBLE and casts to android.text.Spanned. It also reaches into android.text.style for BulletSpan and UnderlineSpan and uses java.text.SimpleDateFormat with java.util.Date, all written out in full. The imports that are there are jumbled. The Robolectric shadows sit between the android.widget imports, and View is imported up top while the code still writes its full name. I'll import every one of these classes and use the short names. Then the imports go into groups: android first, then java, then org.junit and org.robolectric. I'll also put a one-line class comment on it to say these are the editor's jobs, each started the way the app starts it.

The helper onlyList() is the bigger naming problem. The contacts test calls onlyList(1) to reach the second list, which contradicts the name. I'll use an indexed accessor, list(0) and list(1), everywhere. EditorBase's make-a-list helper and EditorRulesTest use the same helper, so they switch too. The helper itself probably lives in AppTestBase, and I still need to look at whether it is renamed there or a new indexed method is added. Every call site in these three files has to agree.

The in-place edit job, e3, currently taps at offset 8, backspaces once and types 3. That turns Milk's 2 into 3 and only exercises the number field. The text field is the part that feeds search, so I'd rather edit it. Its body is "Milk ◆ 2\nEggs ◆ 12\nBread ◆ 1". Tapping at 4 lands right after "Milk", and typing "shake" makes "Milkshake ◆ 2". The old second tap at 18 sat at the end of the Eggs line, and backspacing 10 took out "\nEggs ◆ 12". With five more characters before it, that position moves to 23, and the same ten backspaces still remove exactly the Eggs row. The append of "\nJam◆4" at the end is unchanged.

The stored expectation then becomes "Field 1:0:Milkshake | Number:1:2 | " followed by the Bread and Jam rows. I'll add hits("milkshake", ...) equal to 1 so the renamed text is shown to reach the index. The existing checks stay as they are: zero hits for "eggs" proves the deleted row's terms are gone, and three hits for the empty query means exactly three items remain. Together these pin down that an edit in the middle of a line is stored and indexed, not just appended.

The test named e4EditAnItemOpenedFromSearchInAFreshApp is really about appListId being null. That is the state before any list has been opened, which a new process also has. I'll rename it to e4EditAnItemFoundBySearchBeforeAnyListWasOpened so it states that condition. Its intent construction fits on one line once Intent is imported. Its assertions, such as the selection start of 18, stay the same.

Elsewhere the changes are the same cleanup. The progress dialog in the discard/back test becomes Dialog from ShadowDialog.getLatestDialog(), and the ArrayAdapter cast and the FrameLayout in the field-type dialog test use imported names. In EditorBase the reflector interface named Direct clashes with Robolectric's @Direct annotation, which forced the fully qualified annotation. Renaming the interface to Framework lets @Direct be imported plainly. None of this should change behaviour, so apart from e3 every test should assert the same things as before.